The policy lookup screen (MianHuankuanStepOneActivity) keeps its state in five booleans named flag1 to flag5. Nobody can tell what each one means without tracing every place that reads or writes it. One marks a successful policy lookup. The other four record whether the policy number, name, ID card or phone input was edited after that lookup. This obscurity makes the SMS code check hard to review and easy to break. I want these fields, and the comments that explain them, to say what they mean, with no change to how the screen behaves.

The activity declares five package-private booleans, flag1 to flag5, all starting false. In PolicyQueryCallback2.onSmsMessageFetched, a null result resets the countdown, sets flag1 false and shows a service-unavailable toast. A failed result does the same but shows the server's error message. A successful result sets flag1 true, clears flag2 to flag5, starts the countdown and attaches the four text watchers. VerifyCodeClickListener2 reads the same flags. It refuses the code if flag1 is false. It resets the countdown if any of flag2 to flag5 is true. Only otherwise does it run the validation task. The comments in both places have to translate "flag1" and "flag2 to flag5" into meaning, and that is the real problem: the names carry no information.

I am renaming rather than introducing an enum or a small state object. The five values are independent booleans, and the listener tests them in exactly that way. A plain rename keeps every condition and assignment identical and removes any chance of a behavioural change. flag1 becomes policyQueried. flag2 to flag5 become policyNoChanged, nameChanged, idCardChanged and phoneChanged. This follows the order of the edit fields and watchers (policyNoEdit, nameEdit, idCardEdit, phoneEdit), which I still need to confirm against each watcher class. Comments that mention the old names get reworded to the new ones.

Because the fields are accessed directly from other classes, the declaration, the callback, the click listener and each text watcher that sets a changed flag all have to move together. The compiler will catch any reference I miss, but the pairing of each watcher to the correct flag needs a manual look. A test should confirm the behaviour is unchanged. A null or failed result leaves the code check blocked. A successful result allows it. Editing any single input afterwards makes VerifyCodeClickListener2 reset the countdown instead of validating.